The firmware update screen's setup code and its progress handler carry leftover noise. The view lookups use explicit casts that the compiler no longer needs. The 9001 and 9002 progress handlers compute a `maxCount` value that is never used. Please tidy this up so the activity reads cleanly and produces fewer lint warnings. Progress reporting and the screen's behaviour must not change.

In onCreate the four views (progressText, versionText, logText, submitButton) come from findViewById, and each result is cast to TextView or Button. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I can drop the casts and leave the assignments otherwise as they are. The click listener and the enabled state on submitButton stay the same. Other files in the project probably carry the same cast pattern, and they are worth a look while I'm at it.

In the message handler, case 9001 parses msg.obj into num, calls updateProgress(num), and then declares a local maxCount derived from eppFiles that nothing reads. Case 9002 adds num to eppFiles.size() and passes that to updateProgress. It also builds a maxCount from eppFiles and codeFiles, subtracts one, and then throws it away. I'm removing those locals outright. I'm not trying to wire them into updateProgress, because that would change how the bar is scaled, and the comments tie the bar to maxProgress, which is set elsewhere. The values passed to updateProgress stay exactly as they are. The null checks inside the dead expressions were never protecting anything: 9002 already calls eppFiles.size() unguarded two lines before. A test should check that 9001 and 9002 messages still move the progress bar to the same values as before.